The codebase uses its own `ContactList` type for immutable lists, such as `SettingsFragment.STORAGE_PERMISSIONS`, empty account lists and fixed view-id lists. Replace it with Guava's immutable list type so that every caller shares one standard collection. Today's behaviour must not change.

In this handler both branches of `onPreferenceChange` read `SettingsFragment.STORAGE_PERMISSIONS` into a local that is typed as `ContactList`. Neither local is used. The code then casts the value to a String, calls `preference.n`, and for kind 0 sets the `postHintThreshold` override. The field declaration probably changes to `ImmutableList` elsewhere in this same migration. So these locals have to take the new type, or the assignment stops compiling. I keep the locals and only change their type and import. Dropping them would also work, but it is a separate cleanup.

The rest of the migration covers other places that use `ContactList`. Factory calls like `ContactList.empty()` and `ContactList.q()` become `ImmutableList.of()`. `ContactList.of(...)` becomes `ImmutableList.of(...)`. Casts and constructor parameters change too. Any remaining `ContactList` references still need a look. The raw type stays raw, as before. A test should pin down that both kinds behave as they do today: kind 0 stores the threshold string, and the default branch keeps its mapping where exactly "PROD" gives 1 and every other string gives 2.